Notices that an action leaves through the session's hint are kept in a state of their own, apart from the Send screen's error line under its button, so they probably never reach the user there. They should appear in that same place under Send.

Today Session keeps the hint in a private hintState, separate from sendError. Whatever an action writes into hint goes to a value the Send screen probably does not read, since that screen shows sendError under its button. I could add a second message slot to Send, but that would place two similar messages under one button. Instead I will delete hintState and make the hint property read and write sendError.value. Callers keep using hint and need no changes.

The two names now share one state. Setting hint replaces any pending send error, and clearing either one clears both. I still need to check the callers and confirm that no flow sets hint and expects an earlier send error to remain. Because hintState is private, nothing outside the class can be left reading it. A test should check that writing hint sets sendError.value and that Send renders the text under its button.